In the WiTalk 24 detail follow list, a device with no alias name can show another device's name, because a recycled row keeps the text from its previous binding. Each row should show its own alias name, or stay blank when the device has none.

Right now `bindTo` sets `tvDeviceName` only when `deviceMsgBean.cfDevice` is non-null and its `deviceAliasName` is non-null, inside a `let` block. If either is null, the text view is never touched. Because this is a RecyclerView holder, the view is reused. A row whose device has no alias therefore keeps whatever name the previous occupant of that view holder had. That is the stale-name bug.

The fix is to always assign the text: the alias when it exists, and an empty string otherwise. I could instead add an else branch to clear it, or reset views in `onViewRecycled`. A single unconditional assignment with an elvis fallback is shorter, though, and it matches the next lines, where `tvDeviceCurrentVersion.text` is already assigned directly from a nullable value. Two cases need covering: a null `cfDevice` and a null alias. Both should produce a blank name. A test should bind a holder with a named device, then rebind it with a device that has no alias, and check that `tvDeviceName` ends up empty.